When one of the worker threads in the axial MIP renderer's XY-orientation rendering fails, the error is swallowed and the method returns normally. The averaging pass then runs on a partly filled buffer and yields a wrong image without any signal. Failures should surface to the caller instead.

In renderXYOrientation the renderer waits on an array of futures, results. When get() on any one throws, the catch cancels every non-null future, and then nothing more happens. The loop goes on, later get() calls on the cancelled futures land in the same catch, and the method returns as if it had succeeded. The averaging pass afterwards is probably working on an incomplete buffer. The comment above the call even describes this swallow-and-continue behaviour.

I'll keep the cancellation loop so the other workers stop. After it I rethrow, wrapping the cause in an IllegalArgumentException whose message names the method and includes the original exception, and I pass the cause along so the stack trace is kept. If the exception is an InterruptedException, I restore the thread's interrupt flag before throwing. I'll update the comment too. Callers of this method probably need a look to see how they handle the new exception. A test should make a worker fail and check that the exception propagates, that the averaging does not run, and that the interrupt flag is set after an interruption.